The main MIDlet class no longer agrees with the classes it depends on. The XML script reader, the shared game state, the menu screen, the game canvas, and the stage and consequence objects now use clearer names for their methods and fields. The MIDlet still calls the old names, so the project does not build. The MIDlet needs to work with those classes as they are now. Behaviour must not change: the menus, the loading of basicos.xml, and saving and resuming a game should all work exactly as before.

Right now the MIDlet opens the initial script with xmlReader.load. While parsing it reads xmlReader.tag and xmlReader.value(0). When it switches between the classic and advanced menus it resets GameResources.anchorY and GameResources.pointerFlag. It calls advancedScreen.layoutScreen(), game.relayout() and game.isBusy(). When saving it writes getStage().sprite and result.text. Every one of these now refers to something that either has a new name or no longer exists.

The reader now wraps kxml2. Its entry point is open(Reader), it keeps the current element name in tagName, and next() returns 2 for an opening tag, 3 for a closing tag and 1 for end of document. Whitespace-only text is skipped. The MIDlet's loops already break on 3 and call expect(2, ...) / expect(3, ...), so those numeric codes can stay as they are. I only need to switch load to open, tag to tagName and value(0) to attribute(0). The attribute reads appear in many places: menuPrin, tipoMenu, every opcion entry, guardar/cargar, the tematica block and apariencia. I want to change all of them at once so none is left on the old accessor.

For the menu state, MenuScreen now initialises GameResources.screenState to -1 and GameResources.requestedMode to 0, and GameResources declares both as the shown screen and the requested screen. The MIDlet's switch code used anchorY and pointerFlag for the same purpose. It sets them to -1 and 0 in both the classic and advanced branches, so I map them directly to the new fields. The assignments to pointerX and pointerY do not change, and neither does currentMode. The advanced branch calls updateLayout(), which is the method MenuScreen already uses in its own constructor.

I could add the old names back as aliases on the collaborators and leave the MIDlet alone. I don't want that. Two names for the same static state would drift apart, and MenuScreen and MainCanvas already use the new vocabulary. Having everything on one set of names is the point of the exercise.

Some of the renames carry meaning, not just spelling. Consequence now has code and argument, and MainCanvas parses result.argument. So the save path writes argument with writeUTF next to code, in the same order as before. The restore path probably builds a Consequence from the same pair, but I still need to check that it reads code before argument. For getStage().actorIndex I need to confirm it holds the same value that sprite held, because that int goes into the saved record and a restore depends on it. canContinue() now returns game.isMenuAllowed(). I have to check that this returns the same truth value isBusy() returned in the same situations and is not its inverse, or else the continue option would flip. game.resetLayout() in resumeGame() should do what relayout did before the notify.

A build is the first check. After that, a test should parse basicos.xml and confirm that the option, choice and action names, the selected target and the pending action come out the same as before. Another test should switch between the classic and advanced menus and check that screenState is -1 and requestedMode is 0 afterwards. A save-then-load round trip should restore phase, slot, actor index, mode and every consequence's code and argument unchanged. Finally, resuming a paused game should work and the continue option should appear exactly when it did before.